When the watermarking task list screen is closed while a watermark job is still running, it keeps polling through its handler. A closed screen should stop polling, so it does no pointless work and does not hold on to the dead activity. A test should prove this.

WaterMarkingTasksActivity refreshes its list by posting messages with what 1 to its `handler` field, and it probably re-posts them on each tick. Nothing seems to clear those messages when the activity goes away. So if the user leaves the screen while a job is still running, the loop keeps going against a destroyed activity. The fix probably belongs in onDestroy or onStop: remove message 1, or all callbacks and messages, from the handler. I still need to check where the loop starts, so that resuming the screen restarts polling correctly.

For the test, inside the existing watermark test and after waiting for the job to begin, I build a second WaterMarkingTasksActivity with setup. I idle the main looper so the poll gets scheduled, then run pause, stop and destroy. The handler is private, so I read it by reflection and assert that it has no pending message 1. The existing checks on the `tasks` recycler view then run unchanged. Other screens get matching cleanup checks in their own tests.